The view binding classes in this app do not agree on where their child-view lookup helper comes from. The same ChildViewFinder helper is imported from several unrelated packages: bindingutil, views, t0 and viewbinding. That scatter is confusing, and it ties generated-style binding code to local copies that have to be kept in sync by hand. All binding classes, this articles screen included, should resolve child views through the standard AndroidX view binding support library. Lookup behaviour and the missing-id error path should stay exactly as they are.

ActivityArticlesBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null so the error path can report that id. The root itself is cast straight to LinearLayout. The offline alert include is found as a plain View and then passed to BannerAlertNetworkOfflineBinding.bind. The helper is imported from a package called bindingutil. Sibling bindings import a class of the same name from views, t0 and viewbinding, so there are probably several local copies of one small utility.

Rather than consolidate onto one of those local copies, I want to use androidx.viewbinding.ViewBindings. It is the helper the view binding library itself provides, and findChildViewById takes the same (View, int) arguments. That means every call site only needs its class name swapped. Picking one of the existing packages would still leave a hand-maintained copy, and the odd naming makes it unclear which one is canonical.

The control flow must not change. The order of lookups, the id assignment before each search, the casts, and the break on null all stay as they are, along with the nested include binding. If the AndroidX helper searches descendants the same way the local one does, behaviour is identical. I should still compare the local implementations with it, for example whether they treat a rootView that is not a ViewGroup the same way. For this file, every ChildViewFinder reference becomes ViewBindings and the import is replaced. The toolbar_view lookup is a plain View, so it needs no cast.

Beyond this file, the search screen, favorite event list and set favorites bindings need the same swap, and so do any further binding classes. The build must declare the androidx.viewbinding dependency, which probably already comes with view binding being enabled, but I still need to check. Once nothing imports them, the local ChildViewFinder classes can probably be removed. A grep for any remaining ChildViewFinder references will confirm that. A test should inflate the articles layout and check that bind returns non-null fields, including the nested offline-alert binding. It should also bind a root that lacks one of the ids and check that bind throws, reporting that specific missing id.